AppointmentCache has collected several alias methods that only forward to another method. getAppointmentsOnDay, getPendingOnDay, findByDate, saveAppointments, setAppointments, deleteAppointment and getLastTimestamp each duplicate a real operation. Callers mix the names, so the same action reads differently from screen to screen. Each operation should have a single name, and all callers should agree on it.

Every one of these aliases delegates straight to a primary method. getAppointmentsOnDay goes to getScheduled. getPendingOnDay and findByDate go to getDrafts. saveAppointments and setAppointments go to saveAll. deleteAppointment goes to deleteReserve, and getLastTimestamp goes to getLatestTime. Two of the names invite confusion. "Pending" reads as a different query from "drafts", and findByDate sounds like a search over scheduled reserves, yet it returns drafts. I am removing the aliases rather than marking them deprecated. There are few callers, they are all in this project, and a deprecated alias would keep the same confusion alive.

Behaviour does not change, because each call is just redirected to the method its alias already called. The callers I know of are MainEyarActivity, the list and sync callbacks, the delete callback, the draft edit activity and AppointmentCacheTest. Each one switches to getScheduled, getDrafts, saveAll, deleteReserve or getLatestTime. Other call sites probably exist, so the compiler has to confirm that nothing still uses an old name. The test should keep asserting that after deleteReserve and removeDraft, both getScheduled and getDrafts return empty for that day.